Several job test classes each carry their own copy of the same helpers: walking a screen's view tree, laying out and reading the rows of the list shown in the main container, and logging in through the corporate login. The copies have already drifted apart in small ways. I want one shared version of each that every test class uses, so a fix or a change to screen layout lands in one place and the tests stay consistent.

SandiaJobsTest keeps a private views(root) that flattens a view tree level by level with generateSequence, and a private rows(main) that finds the first RecyclerView under shown(main)?.view, measures it, lays it out at 1000 by 5000 and returns its children. GeneralJobsTest has nearly the same rows, inlined, but it casts each child to ViewGroup. The login sequence of launch, corporate button, four fields and the login button is repeated in GeneralJobsTest, ToolJobsTest and WorldOilJobsTest. I plan to move views and rows into TestServer, next to follow and waitFor, and add a corporateLogin there that takes the server, installation, user and password and returns the following activity. The shared rows takes a FragmentActivity and looks up R.id.main_fragment_container itself. That fits Sandia's AppCompatActivity and the MainActivity others pass, and it keeps TestServer free of any one test's shown().

In SandiaJobsTest, rows becomes a one-line delegate so the call sites stay as they are. The one direct use of views, which finds the single MaterialButton, calls TestServer.views. The ViewGroup import goes. Sandia's shown(main) probably resolves to the same container fragment, but I still need to check that before relying on it. GeneralJobsTest loses its ViewGroup element type, so its callers need a look for any ViewGroup-only calls. No behaviour should change, so the existing Sandia, General, Tool and World Oil tests passing unchanged is the check, including the empty list when no list is on screen yet.